Logging goes through several different AppLogger classes in different packages. Each exposes a Log2 with differently named methods (errorWithCause, reportError, exception, error). The app should use one logger from one package with a consistent method set, so callers stop depending on scattered variants.

HideProgressTask imports AppLogger from app.sip.logging and calls AppLogger.Log2.info when it shuts the dialog down. It calls AppLogger.Log2.errorWithCause when dismiss() throws, which can happen after the activity window is gone. Other classes import AppLogger from lib.logging, core.sip.logging, common.log.core or lib.util.log. So the same concept is split across packages with different method names. I am moving every caller to app.logging.AppLogger, using its static log instance with info, debug, error and logException. I am renaming call sites rather than adding adapters in the old packages, because adapters would keep the scatter alive.

In this file, errorWithCause(msg, e) becomes error(msg, e). The message and the exception both still reach the logger, and behaviour is otherwise unchanged. The guard that checks for a null or non-showing dialog, removeMessages(0) and the swallowed dismiss exception all stay as they are. ShowProgressTask, NativeActionInterceptor, ReinitTask and the other callers need the same migration. I still need to check that app.logging.AppLogger.log really provides error overloads for a string, a string plus throwable, and a bare exception. After that, I should confirm that no references to the old packages remain. A compile of the whole project is the main check. A unit test could confirm that a throwing dismiss() is logged and not propagated.